In TripShareBmFragment, createQRBitmap copies shareUrl into a local variable through a needless declare-then-assign sequence before encoding it. This is a small cleanup to make the QR generation code easier to read. The QR image should stay exactly the same.

Right now createQRBitmap declares a String named content, assigns shareUrl to it on a separate line, and passes content to barcodeEncoder.encodeBitmap. The variable adds nothing. It is never changed or checked, so it is only an alias for shareUrl. I'll pass shareUrl straight to encodeBitmap and drop the local. The encoder hints, the size of 0.3 times the screen width, and the WriterException handling stay exactly as they are. If shareUrl is null, the encoder receives the same value it gets today, so there is no new edge case.

The rid and iid parameters are not used in the lines I'm looking at. I'll leave the signature alone, because callers elsewhere probably pass them. This fits with the same kind of redundancy cleanup in other classes, such as an extra cast and a return-through-local. There is no behavior to test beyond checking that the generated QR still encodes shareUrl.